The shared feedback components (the like-feedback bottom sheet, the rate-or-review popup, and the text-choice and like feedback sections) use inconsistent parameter names: different callers pass the same sheet its labels under different names, and the two-button popup style also carries dismissal options. This makes the components hard to learn and reuse. The feedback API is being cleaned up to one consistent naming scheme, and the Moments feedback host and row need to work with it while keeping their current behaviour.

Today MomentsFeedbackHost builds its popup state with PopupStyle.TwoButtons(runBlockAfterDismiss = true). It passes LikeFeedbackBottomSheet sheetState, title, inputPlaceholder, cancelButtonText and submitButtonText, and it wires RateOrReviewPopup through popupState and onRemindLater. MomentsFeedbackRow passes TextChoiceFeedbackSection a question plus positiveButtonText and negativeButtonText. The alert host calls the same bottom sheet with a different set of names (hint, buttonNegativeText, buttonPositiveText), and that mismatch is the core problem. The components are being moved to a single vocabulary: state for the hoisted state object, question and placeholder for the sheet, a title for sections, label names ending in Label for buttons, onPositive/onNegative/onRemind for callbacks, and resetKey in place of flowKey.

Apart from the popup style, I only rename arguments at the call sites. The controller method references and the rule that decides when the row shows (Default or BottomSheetOpen) stay the same. The harder part is the popup style. TwoButtons no longer takes dismissal flags, and the alert host now passes a separate PopupDismissBehavior argument to rememberTextPopupState. For Moments I switch to plain TwoButtons() with no second argument. I still need to check that the default behaviour of rememberTextPopupState matches what runBlockAfterDismiss = true did, meaning the rate and remind callbacks still fire after the popup closes rather than before it or not at all. If the default differs, I have to pass an explicit behaviour instead of relying on it.

Every other caller of these components has to move to the new names as well. A test should pin down the popup: tapping rate or remind still reaches controller.onPopupRate and onPopupRemind, and it does so in the same order relative to dismissal as before. It should also confirm that submitting the sheet still forwards the entered text to onBottomSheetSubmit.